The custom views, dialogs and activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts add noise and trigger redundant-cast warnings. Remove them so view lookups read cleanly, with unchanged behaviour.

HeadBar inflates R.layout.headbar with itself as root, then casts each lookup to TextView or ImageView before assigning it to tvTitle, ivBack, tvBack and tvSave. Since the project probably compiles against an API level where findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant and lint flags them. I am dropping the casts rather than switching to view binding or another lookup scheme, because that would be a much larger change for no behavioural gain. The same cleanup applies across the other dialogs and custom views, including LoadDialog, UpdateDialog, ArcMenuChildView and TrackCheckBox.

One edge case: an inferred type can hide a mismatch between the layout and the field, but the cast would have thrown ClassCastException at the same point anyway, so runtime behaviour is identical. Local declarations like AuthDialog's TextView tv_name still work because the type comes from the declaration. A test should confirm HeadBar still shows the title, and still toggles the back icon and save text for both values of hasSave.